The music panel test expects a repeat md5 check for an already-uploaded song to come back as a normal response with a non-200 code. The server instead refuses a duplicate with an HTTP error. The test needs to expect that refusal, specifically status 400, so it checks the real duplicate-detection behaviour and fails if the check passes.

Right now the test calls ApiClient.getApi().checkMusicMd5 with the file contents and calls blockingFirst. It reads the result as an ApiResponse and asserts its code is not 200. That only works if a duplicate comes back as a successful HTTP response carrying an error code in the body. The duplicate case is probably now a refused request, that is, an HTTP error status. Retrofit's RxJava adapter surfaces that as a retrofit2 HttpException thrown out of blockingFirst. So the current assertion never runs, and the test breaks on an unexpected exception. The assertion was also loose, since any non-200 code counted as a pass.

I'll wrap the call in a try block and call fail with a clear message if it returns normally. I'll catch HttpException and assert that refused.code() equals 400. That pins the exact refusal status rather than "anything but 200". The assertNotEquals import goes away; fail and HttpException come in. Other exception types should not be caught, so a network failure still fails the test honestly. The rest of the flow, switching to the online list afterwards, stays as it is.